The tag-search screen in FilterIxnoLioActivity no longer fits the rest of the app. The session object, the user-profile model and the comment view and click-listener callbacks have been reorganised elsewhere, but this activity still points at the old ones, so it does not build. It should follow the same session, model and callback conventions as the other screens, and keep working as it does now: the search request is sent with the current user's credentials, and results appear and are cleared as they are today.

Right now the activity reads the user id and token from dalvaVex.session.userId and dalvaVex.session.token. It imports UserProfile from app.model.user, and it overrides showMessage, hideProgress, onUsersLoaded and onTagClick. The other screens have moved to sessionHelper. FavouriteActivity, SearchActivity and the submit listeners now pass sessionHelper.sportsId and sessionHelper.authToken, and SearchActivity imports UserProfile from app.api.profile. I infer that CommentView and MediaItemClickListener now declare showError, hideLoading, showComments and onItemClick, which would leave this activity's @Override methods pointing at nothing. It is unclear why the id field is called sportsId, but every other caller passes it in the user-id slot, so I pass it the same way.

I could keep a thin adapter that maps the old names onto the new ones. Renaming in place is simpler and matches how the sibling activities were updated. It also avoids keeping two sets of callbacks that can drift apart. Only the names change: the bodies stay the same. showError still shows a short Toast, hideLoading still hides progress_write, and showComments still ignores a null list, so the previous results stay visible. onItemClick still hides ll_include_tag and clears the box. Clearing the box fires onTextChanged with length 0, and that hides the results without a request.

I should check for any remaining references in this file to the old session or model packages, and check that the XML or adapters don't call the old method names. A test should pin down three things: that submitComment receives the sessionHelper id and token, that a null showComments leaves searchResults unchanged, and that an item click hides the tag layout.